The editor still sends substring checks through the retrotranslator runtime's `_String.contains` helper. It appears in the "windows" check for the action's enabled state, and in similar checks elsewhere. The code should call the standard `String.contains` directly and behave the same, so that this helper class is no longer needed.

In the action handler, one action is enabled only when the lowercased `os.name` property contains "windows". The check goes through `_String.contains`, a static helper imported from the retrotranslator runtime package. That helper exists only so code written against newer String methods could run on older JVMs. If we now target a Java version where `String.contains` exists, the indirection and the import are dead weight. I'll call `.contains("windows")` on the lowercased string and drop the import. The lowercasing, the design-view and editable filters, and the `EventFiringActionListener` setup stay as they are.

The same pattern appears in several other classes, including the table dialog, the hyperlink dialog, `EPane`, the office import functions and `Filter`, so they all change together. Once no callers remain, the dependency can probably go too. Behaviour should be unchanged. One edge case I'd keep in mind: a missing `os.name` property would throw in both forms. A test should pin that the action is enabled for a mixed-case value like "Windows 10" and disabled for "Linux".